In the common case list, an accident's level label sometimes shows the wrong colored background. When the level name is blank or is not one of the four known levels, the label should show no background. It should not keep one left over from another item.

In onBindViewHolder, tvTitle gets its text from getAccidentLevelName(). A background is set only when that name is non-blank and matches one of the cases in the switch, such as "一般事故". In every other case nothing touches the background. Because RecyclerView reuses holders, a view that earlier showed a known level keeps that drawable when it is rebound to an item with a blank or unrecognised name. The stale color is the bug.

The simplest fix is to clear the background with setBackground(null) before the check and let the switch set it again for the four known names. That covers both the blank-name branch and any unmatched name. I prefer it to adding a default case, because a default case would not cover the blank path that skips the switch. The comment describing the fallback needs updating too. A test should bind a known-level item and then rebind the same holder with a blank or unknown level. It should then check that the background is null.